The workflow-nodes display page stops forwarding once it has produced a lot of output. A forward requested during rendering fails whenever the page body goes past the writer's 8192-character buffer, because autoflush has already sent that output to the client. The forward should work no matter how large the rendered page is. When no forward happens, the page should still reach the client unchanged.

Today the page context is created with an 8192-char buffer and autoflush on, and the whole body is written straight to that writer. The forward decision is only made after rendering and the DB cleanup in the finally block. At that point out.clear() can only discard output that hasn't been flushed yet. The existing comment even states the constraint: a forward must happen before that much output is written. Big node lists break that rule. Raising the buffer size would only move the limit, and moving the forward decision earlier isn't possible because it depends on what happens during rendering.

So I'll hold the body in memory. Right after the early-return check, before the try that registers the thread, I call pageContext.pushBody() and assign the result to out. After the outer finally (the unregisterThread cleanup), I keep that writer as a BodyContent and restore out with popBody(). That way the forward logic sees the real page writer with nothing flushed. If no forward happens, pageBody.writeOut(out) emits the buffered body before the trailing prints. I need to check that every early return or exception path between push and pop still behaves sensibly: a throw skips the pop. I'll also update the comment about the buffer. A test should render more than 8192 chars with a forward requested and check that the forward succeeds, and separately check that a large page without a forward comes out byte-for-byte intact.